Two local variable names in the volume-seeding code and the borrowed-channel return logic are misleading. One calls the seeded volume an integer volume. The other calls the in-progress-exchange flag "cleared up". The code is in French, so readers who rely on names misread what these values mean. Behaviour must stay exactly the same, and only the names should read correctly.

In the volume block, when no target exists, the code picks v if it is at or above bas. Otherwise it picks DEFAUT times max, rounded. It stores that with retenir and returns it before coerceIn(bas, max). The local is called intVolume, which only says it is an int. What it really is, is the initial seed, so I'm renaming it initial. In the branch where brut.canalId equals r.emprunte.id, a nullable flag is true when the radio is transmitting, or receiving with dernierRecu on the borrowed channel. That flag clears finPrevue. Its name, eclairci, says nothing about an exchange being underway, and the comments already say "échange en cours". enEchange matches them.

Both are pure local renames, with no behaviour change and nothing outside these scopes to update. I keep the odd true/null shape of the flag rather than turning it into a Boolean. That would change more than the naming problem calls for. I only realign the trailing comment on the when arm so the columns still line up. Existing tests should pass unchanged, and no new test is needed for a rename.